The pushed-event type in the message protocol is called `Message2`. The name says nothing about what it holds: who caused an event, in which group, when, the JSON content, and any message ids. The read handlers, the event handlers, and the code that builds these objects from a push all pass it around. Readers keep having to look up what a `Message2` is. We want the type to carry a name that says it is a pushed event, used the same way across these handlers. Behaviour must not change.

Today `MessageProto.Message2` is a plain holder with `fromUid`, `groupId`, `createTime`, `content` and `msgIdList`. `ProtocolSender` builds one from a push, wraps it in a single-item batch, and switches on the push type. `BaseReadHandler` keeps a `List<Message2>`. `BaseEventHandler` and `BaseGroupEventHandler` each keep one `Message2`. In `ReadCountUpdateHandler.collect()` the loop skips events whose `getFromUid()` matches `AppKeyProvider.getUid()`. Otherwise it parses `getContent()` into a `ReadCntUpdateEntity` and stamps `mTime` from `getCreateTime()`. The only thing wrong is the name. It reads like a version number, not like the event the class comment describes.

I'm renaming the class to `EventMessage` rather than adding a subclass or an alias. The class is `final`, and a plain rename keeps one type with one meaning. I'm also renaming the loop and constructor variables from `message2` to `event`, so the new name isn't undercut by old local names. The accessors stay as they are, so the code in the handlers keeps the same logic.

Every use has to move together or the build breaks. That means the proto class and its constructor, `ProtocolSender`, both base read and event classes, `ReadCountUpdateHandler`, `ReadReceiptHandler`, `PasswordChangeHandler` and `GroupAnnouncementHandler`. Other handlers or tests that import `Message2` probably exist and still need a search. No behaviour is meant to change, so the existing tests should pass as they are. A useful check is a test that feeds `ReadCountUpdateHandler` two events for the same target and confirms the later `createTime` wins. Another should confirm that events from the signed-in uid are skipped.